On the service audit pending-details screen, the loading dialog stays up when there is no basic questionnaire or when the network call fails. The error view also never reappears after a failed retry. The spinner should close in both cases, and the retry error view should show again whenever loading fails and hide while a retry runs, so users aren't stuck.

Today `HttpError(View v)` checks the connection, shows the "加载中..." progress dialog and calls `FindRelationshipSecondServeQuest`, but leaves `mHttpEroor` visible while the retry is running. In the result handling, the branch that toasts "没有基本问卷" never dismisses `mDialog`. The network-failure runnable only toasts "网络未连接,请检查网络." and likewise leaves the dialog open. On top of that, it doesn't bring back the error view, so after a failed retry the user has no way to try again.

I'll fix each path where it happens rather than move dismissal into shared code, because the success branch already handles its own UI. The retry should hide `mHttpEroor` before it shows the dialog. The empty-questionnaire branch should call `mDialog.dismiss()`. The failure runnable should dismiss the dialog and set `mHttpEroor` to VISIBLE. A test should check that the dialog is closed after the empty and failure outcomes. It should also check that the error view is hidden during a retry and shown again after a failed one.